The country list view model is hard to read and maintain because its reactive code uses unclear short names: single-letter types like `t`, a subject type `e.a.f0.a_2` built with `i(...)`, and calls such as `d(...)`, `c(...)` and `a(e.a.w.c.a_2.a())`. Nobody can tell what is subscribed, on which thread results arrive, or how the company list is seeded. The file should read in plain RxJava terms and keep exactly the same behaviour. It should also take `AnalyticsTracker` from its current package, matching the sibling screens being updated the same way.

Today `CountryListViewModel` holds the company list in a subject of the unclear type `e.a.f0.a_2`, created with `i(companies)`, which seeds it with the empty `companies` list. In the constructor it subscribes twice through `d(...)`. The first subscriber always pushes the list into the adapter and refreshes it. The second calls `refreshList`, which skips empty or null lists. In `init()` the repository's `getNationalSalesCompanies()` result is typed `t`, moved onto a scheduler through `a(e.a.w.c.a_2.a())`, handed to an `ErrorReportingSuccessObserver` through `c(observer)`, and that observer is registered as a disposable. The logic is sound; the names hide what it means.

My reading is that `t` is a `Single` and `e.a.f0.a_2` is a `BehaviorSubject`. `i` is its seeded factory, `d` is `subscribe`, `c` is `subscribeWith`, and `a(e.a.w.c.a_2.a())` is `observeOn` with the Android main-thread scheduler. The class comments back this up: the subject "starts with an empty list", and the sibling presenter says the result is observed on the supplied scheduler before the adapter is touched. I will write these as `io.reactivex.Single`, `BehaviorSubject`, `subscribe`, `subscribeWith` and `AndroidSchedulers.mainThread()`. I could have added typed aliases or wrappers, but that would keep a private vocabulary. The standard names are what a reader already knows.

The key detail is the seeding. The subject must be built with `createDefault(companies)`, not the unseeded `create()`, so both subscribers still receive the empty list at once. That is what the comments in this class and in `NscSelectPresenter` describe. `SelectNationalViewModel` uses `create()` for subjects that start without a value, which matches its unseeded originals. `subscribeWith` returns the observer, but I keep the separate `registerDisposable(observer)` call as it stands. The `AnalyticsTracker` import moves to `app.analytics` to match the other screens. The other view models named in the same pattern change alongside this one, and any remaining callers of the old package still need a look so the build stays consistent.

A test should pin down three things. First, right after construction the adapter receives an empty item list while `refreshList` leaves the list alone. Second, after `init()` succeeds, the companies reach the adapter on the main thread. Third, the observer is registered for disposal, so tearing down the view model cancels a request that is still pending.